The product detail screen and several adapters and custom views look up a view's lifecycle owner through helpers with unclear names (`m0_2.e`, and the owner type `v_2`). That makes the code hard to read and to connect to the standard AndroidX lifecycle API. Call sites should use the standard, readable lookup instead, with behaviour unchanged. Separately, on the product detail screen, window insets padding should be handled by the screen's root view rather than by the inner content frame.

Everywhere a view needs a lifecycle owner, the code calls `androidx.lifecycle.m0_2.e(view)` and types the result as `v_2`. That includes the `ImageLoader` calls for the free-shipping title image, the `MainLooperHandler` for `partA`, and the adapters' holders and image loads. These names say nothing about what they do. The calls read as the standard view-tree lookup, so I will switch each one to `ViewTreeLifecycleOwner.get(view)` and use `LifecycleOwner` as the type. I will not add a local wrapper, because it would only move the unclear name elsewhere. Before relying on this, I still need to confirm that `m0_2.e` really performs the same walk up the view tree. `get` can return null when no owner is set on the view or its ancestors, and every caller has to tolerate that exactly as it does now. Imports of `m0_2` and `v_2` have to be replaced in each file that imports them, including `C02ProductPartA`, `StylingImageVideoAdapter`, `B0201BodyNativeView` and the other adapters that import them.

In `initViews`, the `InsetsPaddingListener` is installed on `binding.contentFrame`. I will move it to `binding.root` so the insets padding applies to the screen's root view. The cast to `FrameLayout` stays, so I need to check that the root really is a `FrameLayout`. I also need to check that padding it does not double up with any padding already on the content frame. A test should check two things. First, the owner handed to `MainLooperHandler` and `ImageLoader` is the activity's. Second, after insets are dispatched, the root view carries the padding.